CouponPurchaseFragment's LiveData observers still cast each emitted value to Boolean before using it, even though the value is already a Boolean inside the null-checked let block. The casts trigger "no cast needed" compiler warnings and clutter the code. Remove them with no change in behaviour.

In CouponPurchaseFragment, four observers use the same pattern. One toggles invalidDayStyle for an earlier loading flag, one does the same for orderViewModel.isLoading, and two call showPaymentSuccessSheet, one of them for orderViewModel.booleanResult. Each unwraps the emitted value with it?.let and then writes `it as Boolean`. These LiveData sources probably carry Boolean? already, so inside let the value is smart-cast to a non-null Boolean and the explicit cast does nothing except produce a warning. I want to drop the cast and use `it` directly in the if conditions.

The surrounding logic stays as it is, including the early return@Observer when the value is false. The cleanup is part of a wider sweep removing redundant casts across other classes, but here it only touches this fragment.

If any of these LiveData sources turns out to be typed more loosely than Boolean?, the code won't compile. That is a useful check, and I need to confirm each source's declared type. There is no runtime behaviour to test beyond making sure it builds: the loading flags should still toggle visibility and a true result should still show the success sheet.